The ContentStateBinding class and its sibling binding classes call the ViewDataBinding constructor with the arguments out of order, as (8, root, obj) rather than (obj, root, 8), so they do not build against the real data binding library. Callers such as StationTicketAdapter also have to reach into DataBindingUtil.sMapper and ViewDataBinding.inflateInternal just to inflate a row. The bindings should compile and be simple to inflate.

Right now ContentStateBinding calls super(8, root, obj). The base class takes the binding component, then the root view, then the count of observed fields. With the order wrong, the call does not line up with the ViewDataBinding constructor. I'll change it to super(obj, root, 8) and keep 8 as the field count. The same fix is needed in every binding base, so StationNameBinding, TasksSheetBinding, SystemInfoBindingBase, ListItemBinding and CompleteRebalancingTaskDialogBinding each get the same change.

StationTicketAdapter.createBinding currently reads NO_INDEX and the sMapper field and calls inflateInternal. Those are library internals. Instead I'll give ContentStateBinding a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with list_item_ticket_sheet_small, a null parent and attachToRoot false. These are the same layout and arguments the adapter passes today, so the inflated rows should not change. The adapter still ignores viewType. Keeping the layout id in the binding class means there is one place to update if it moves. A test should check that inflate returns a non-null ContentStateBinding for that layout and that the adapter's createBinding still returns it.